On the edit profile screen, if the screen is recreated while the user is choosing a photo (for example after a rotation, or when the system rebuilds the activity), the picked photo never appears when they come back. The chosen photo should be shown on the profile image as if nothing had happened.

Today `EditProfileActivity` declares `imagePicker` with no initial value. It is probably only created when the user taps to change the photo. So a recreated instance that receives `onActivityResult` has no picker to hand the result to, and the picked photo is dropped or causes a failure. The fix is to create the picker when the field is declared, with request code 1000, so every instance of the activity, including a recreated one, can handle the returning result. I prefer this to saving and restoring picker state in the bundle, because the picker seems to need nothing beyond its request code. I still need to check where it was assigned before, so that no second assignment overrides it with a different code and the launch and the result use the same one.

The test should pin down exactly this path. It builds the activity with Robolectric, sets it up, and calls `recreate()`. It registers an input stream for a content URI on the shadow content resolver. It then calls `onActivityResult(1000, RESULT_OK, ...)` on the new instance and asserts that `profile_image` is visible.